The Copy button beside the room id and password can copy an outdated value or hand it to an outdated handler after the screen updates. Pressing Copy should always pass along exactly the value shown at that moment, through the current callback, so users don't share a stale id or password.

In `InputAction`, the Copy action for `xs1.n` is a `BackAction` that calls `callback.invoke(value)`. It is cached in the composer slot and rebuilt only when `composer.changed(value)` reports a change or the slot is still empty (`p00.a`). `callback` is captured but is not a key. So if a new callback arrives while the value stays the same, the cached lambda keeps calling the old one. The value check also depends on the slot staying aligned across recompositions, which I would rather not depend on for something the user copies.

I could add `callback` as a second `changed` key. But the lambda is trivial to create, and building it fresh on each pass makes the closure always match the `value` and `callback` of that pass, with no cache to keep correct. The cost is that `xs1.n` gets a new lambda instance on every recomposition, which probably prevents it from skipping. That seems acceptable for one button. The button stays disabled when `l73.X(value)` holds, and the label shows "None". A test should change the value, then the callback, and check that Copy passes the latest value to the latest callback each time.